The video ad screen has several rough edges. Pending handler messages keep firing after the activity is destroyed. The home-key flag is static and starts as true, so its state leaks between instances and is wrong on a fresh launch. If the video is already playing when the play listener is set up, auto-advance never starts. Unmuting when the saved volume was zero leaves the sound silent. The loading dialog pops up on every activity result, even unrelated ones. All of these should behave sensibly.

Right now onDestroy cancels countDownTimer and unregisters mHomeKeyEventReceiver, but nothing clears `handler`. Because AUTO_VIDEO is posted repeatedly with a 100 ms delay, those messages can still arrive against a dead activity. Clearing all callbacks and messages on the handler in onDestroy is the simplest fix and covers every message type, not only AUTO_VIDEO. isPressedHome is a static field set to true, which means every new instance starts as if Home had just been pressed and also inherits whatever the last instance left behind. Changing it to an instance field that starts false fixes both.

When the video starts, AUTO_VIDEO is only scheduled from inside a listener callback. If mVideo is already playing by the time that listener is registered, the callback probably never fires and the progress loop never begins. So I also check mVideo.isPlaying() directly and post the same message myself. There is a possible edge where both paths post; the handler should tolerate a duplicate, but I want to check how it handles one. For unmute, restoring lastVolume when it is 0 just keeps the stream silent. In that case I raise STREAM_MUSIC one step through audioManager instead, which gives audible output without picking an arbitrary level.

onActivityResult currently calls mDialog.show() for every result code, including 99, where it is immediately dismissed, and any other code leaves it hanging. I restrict show() to the result codes 0x58 and 0x203 and leave the code-99 seek-and-dismiss path untouched. Tests should cover four things: no handler messages after destroy, the flag being false on a new launch, playback that has already started still advancing, and unmute from zero producing sound.